Our callbacks signal "no result" by returning an unclearly named singleton, Qb.l_2.a, not the standard Kotlin unit value. Callers that compare the result to Kotlin's Unit, or expect that type, behave inconsistently. Every such callback, SkinToneBinder included, should return the real Kotlin Unit.

SkinToneBinder implements bc.l_2 and, after setting the image background from the tone's colour and the text to a string resource plus the tone number, returns Qb.l_2.a. Other callbacks of the same kind do the same: NoOpAction, PhotoOptionAction, ProductListBinder, GoalCallback, ProductsResultLambda and others. Some return it directly and some hold it in a local first. The intent of that value is clearly "nothing", so it should be kotlin.Unit.INSTANCE, which Kotlin code and the Lambda base used by CountdownCallback expect.

I'll import kotlin.Unit and return Unit.INSTANCE here. Where a local is typed Qb.l_2 I'll retype it as Unit rather than keep the old type. I'm swapping every usage rather than aliasing Qb.l_2.a to Unit, so the codebase has a single unit value. Whether anything still references Qb.l_2 afterwards still needs a look. A test should bind a SkinTone row and assert that the returned object is Unit.INSTANCE, with the background and text still set.